The error handlers in BillPaymentMeterValidateNewFragment compare status codes against bare string literals like "187", "99" and "123". The same literals are repeated across other fragments in the app. Because the codes are copied by hand, it is hard to see what each one means. A typo or a change in a code could quietly break session-out handling, forced logout or the no-internet dialog in one screen but not in the others. The codes should come from one shared definition, with no change to how the screens behave.

In this fragment there are two onError callbacks, and each one switches on error.getStatusCode() using string literals. The handling is the same in both. "187" opens the session-out dialog with this fragment as callback. "99" posts EventForceLogout. "123" shows a SweetAlertDialog with the no-internet title and the "API Error" text. The same literals show up in BillPaymentNuwacoPayment, MobileMoneyNewFragment and BillPaymentFragmentList, sometimes in switch statements and sometimes in equals() chains. Nothing ties them together.

I'll point these cases at named constants in ApiConstants: TWK_ER_187, ERROR_99 and ERROR_123. That also needs the import here. A Java switch on a String only accepts compile-time constant case labels, so the constants must be static final Strings with literal initialisers, not computed values. I need to check that ApiConstants declares them that way and that their values are exactly "187", "99" and "123". If the values differ, the behaviour changes without any error.

I'm keeping the switch structure and the branch bodies as they are. The goal is naming, not changing control flow. A shared error-handling helper would remove more duplication, but the fragments handle codes differently. For example, BillPaymentFragmentList also handles "163", and one of its loads deliberately skips 99, so merging them is out of scope here. In BillPaymentFragmentList, code 163 maps to Constant.NO_ACCOUNTS_FOUND; that value needs a check too. A test should feed each status code into these onError paths and confirm that the same dialog or event results as before, and that unknown codes still reach the default branch.